The attachments instrumentation test has an assertion that the attachments list (rvList) has a height greater than zero once the files are listed. That layout check is unreliable and not what the test is meant to cover. It should be dropped so the test only checks attachment behaviour.

Right now AttachmentsTest waits until each file name appears among the texts of the screen's decor view. It then asserts that stored(udr) returns delivery-note.pdf and receipt.png. After that it asserts that the rvList RecyclerView has a positive height. The comment on that check ties it to the page being as high as its content, so it really tests layout, not attachments. Whether the RecyclerView has been measured at that moment is probably a matter of timing, because the earlier wait only confirms that the texts exist.

I'll delete the height assertion and its comment, and drop the assertTrue import, since nothing else here seems to use it. The name waits and the stored-list equality already show the rows are present, so the test still checks what it should. The delete-button step that follows finds DocumentAttachmentsFragment through the fragment managers and does not depend on the height check. No other files need to change.